Several local variables and fields in the order screens carry vague or misleading names, such as `arrayList` for the list of retailer orders. This makes it harder to see what each holds. I want them renamed to say what they contain, with no change in behaviour, so the code is easier to read and maintain.

In the retailer orders screen, the success callback takes the order list from the first response entry and keeps it in a local named `arrayList`. That list feeds the `RetailerOrderHistoryListingAdapter`. It is also what the click listener indexes by `position` to put `main_order_id` into the intent for `OrderDetailActivity`. The name says nothing about the contents, and the comment next to the lookup has to explain which list is meant. Renaming it to `orders` makes the link between the adapter's data and the lookup obvious. Both uses must change together, or the anonymous listener will stop compiling.

This is a pure rename, so nothing about nulls, list size or position handling changes. The same sweep covers the related screens: `suborders` in `OrdersAcctivity`, `ownerName`, `shopName` and `address` in `OrderDetailActivity`, `order` in `OrderHistoryListingAdapter`, `paidButton` and `statusIndicator` in `UpdateOrderStatusActivity`, and `notificationsDatabase` in `MyFirebaseMessagingService`. `OrdersAcctivity`'s field is public and static, and the test sets it directly, so that test has to be updated too. The layout IDs stay as they are. The existing test should still pass unchanged in what it asserts.